Generated Apollo input and reader classes, including TrackExercisesRequestMetrics, check their non-null parameters through an Intrinsics helper in a package named p3, with methods g and h whose names are unclear. We want these checks to use the standard Kotlin runtime's parameter null check, so the code reads plainly and depends only on the usual Kotlin library.

Right now the TrackExercisesRequestMetrics constructor checks reps, time and weight with p3.Intrinsics.g, and marshal checks writer with p3.Intrinsics.h. The fragment readers and mappers in app.fragments, such as ChallengeFragmentReader, ImageFragmentReader, MoneyFragmentMapper and NodeReader, use the same g call on their reader argument. From the call sites, g and h both look like "parameter must not be null" checks that take the value and its name. But the short names hide that, and the split between g and h does not tell me what differs. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere. I am not adding a wrapper of my own, because the standard call already states what it does and the classes already use kotlin.jvm.internal types such as Lambda.

There is an edge case I still need to check. Since h and g may not throw the same way, I should confirm the exception type and message callers might depend on before treating them as one. Other files that import p3.Intrinsics need the same change. After that, I should check whether anything still uses p3. A test should confirm that passing a null reps, time, weight or writer throws with the parameter's name. It should also confirm that marshal still writes defined reps, including an explicit null.